The presenter base class exposes its context accessor under the unclear name getContext2, and every presenter that builds adapters, shows toasts or opens links calls it by that name. It should be called getContext, the name readers expect, so presenter code reads naturally, with no change in behaviour.

BasePresenter has a protected getContext2 that works out a Context from the attached view. It checks whether the view is an Activity, then a support Fragment, then a platform Fragment, and a null view falls through to a final branch that throws. The "2" suffix carries no meaning, and since many presenters call it, the odd name spreads across the codebase. In MediaCoursePresenter it is used three times: to build the EntityWrapperAdapter, for the centred fav/unfav success Toast, and for the ToastUtil error message.

I'll rename the method to getContext in BasePresenter and keep its body as it is. Every caller has to change with it: the internal use in BasePresenter that stores the application context, CourseListBasePresenter, the favourite presenters, the list presenters, RegisterPresenter2, GroupMemberPresenter, WorksCollectionDetailPresenter, and probably others, which I still need to find with a search. I should also check that no subclass already declares its own getContext with a different meaning, because that would now override the base method by accident. Behaviour doesn't change, so the main check is that the project compiles. Existing presenter tests should still pass, and the null-view throw should still happen.